The null checks in DriveFile, and across the app, go through a helper called h_2 with one-letter methods such as e, d and b. A reader cannot tell which check is which: a parameter check, a check on a value a call returned, or a plain non-null assertion. That makes the file-handling code hard to review and maintain. The checks should read clearly by name at every call site. What each check tests, the names and messages it reports, and when it fails should stay the same, so nothing changes at runtime.

In DriveFile every guard goes through the imported s4.h_2 class, and the methods show three patterns. h_2.e takes a parameter name and the parameter, as in the constructors and in toUri for context. h_2.d takes a label such as "substring(...)" or "getPath(...)" and the value that call returned. h_2.b takes a single value, such as the Uri from FileProvider.getUriForFile or Uri.fromFile, or the string from uri.getPath(). The shape of each call tells me what it does, but the name does not, and a reader has to look up h_2 to follow the constructors.

My plan is to route these through a helper with descriptive method names, NullChecks. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. The other callers also use h_2.a and h_2.h. In FileTask, h_2.a compares originalNumber and currentNumber, so it becomes areEqual. In SpaceChooserActivity, h_2.h comes just before a throw null on an unset config or forResultPanel, so it becomes throwUninitializedPropertyAccessException. I keep the argument order, with the name first and the value second. The message strings stay exactly as they are, "driverId" in the single-argument constructor included. That way the change is only a rename.

I could add a small wrapper next to h_2 that forwards to it, or just comment each call. Comments drift out of date, and a wrapper leaves two names for the same check. A single helper that every file imports keeps one vocabulary. So I change the import in this file, and its counterparts in FileTask, ResultAdapter, SpaceChooserActivity and the other callers, in the same pass. Any caller that still imports s4.h_2 would be left with mixed styles, so I plan to search the project for the remaining users.

One thing to watch here is that DriveFile also calls z4.h_2.I0, J0 and N0 for the path trimming and splitting. That is a different class with the same simple name. It is already written out in full, so dropping the s4.h_2 import does not change which class those calls reach. I must not rewrite them as part of this change. Their meaning is unclear, but they are not null checks, and renaming them would widen the change.

The order of checks has to stay the same. In the DocumentFileHandle constructor, this(driveId) runs the driveId check first, then driveId, documentFile and rootDir are checked in that order before source is assigned. In the File constructor, driveId and rootDir are checked before source is set to rootDir. In toUri both branches check context before they use it. If the new methods throw the same exception types with the same text as the old ones, a null still fails at the same point with the same message. I still need to confirm that the new helper matches the old one's exception types and text exactly.

For tests, I would pin down behaviour rather than names. Passing a null driveId, documentFile or rootDir to the constructors should fail with the same exception and parameter name as before. Calling toUri with a null context should fail the same way in both branches. A non-null run should give the same base name, extension and segments. For example, "a.tar.gz" gives base "a.tar" and extension ".gz", and "a." gives base "a" and an empty extension. The same holds for FileTask.renumber, which should return the contents unchanged when the two numbers are equal.